The ViewEnvironment servlet, and likewise ViewEnvironments, fetch the servlet config and call getServletContext() in init and service, then throw the result away. This dead code clutters the servlets and draws unused-value warnings. It should go, with logging and response behaviour left unchanged.

In ViewEnvironment, both init() and service() call getServletConfig(), store it in a local config, and call config.getServletContext() without using the returned context. Nothing reads config afterward. These statements are leftovers, so I can delete them. As far as I can tell, getServletConfig() and getServletContext() are plain accessors. Their only possible side effect is a NullPointerException if the config were missing, and the container should always supply it after init. Once they are gone, the ServletConfig import has no other use in this file and has to be dropped too. I don't want to fold anything into a field, because the context is never needed.

ViewEnvironments has the same pair of statements in its init(), so I'm removing them there too. Its ServletConfig import probably still needs a check to see whether anything else uses it. A test should confirm that init still logs its "servlet loaded" message. It should also confirm that service still gets the session and still sets the Cache-Control "no-cache,no-store" and Pragma "no-cache" headers.